In the report screen, the field holding the id of the post being reported is named `pyqid`, which says nothing to a reader. It should get a clear name that says it is the post id, so the report flow is easier to follow. Behaviour must not change.

`ReportActivity` keeps an int field `pyqid`. `initData` fills it from the "id" extra when the intent carries extras. The confirm dialog's `yesClick` then passes it as the second argument to `viewModel.report`, after the reason id parsed from the tapped view's tag. The name is unclear, so I rename it to `postId`. The nearby comment says report takes the reason id first and then the post id, which confirms the meaning.

This is a rename only. The extra key stays "id", the default of 0 when there are no extras stays, and the argument order stays. I also update the comment in `initData` so it names the new field. The field is private, so no other class should refer to it, though a quick search is cheap. No new test is needed. Existing behaviour, where the extra's value or 0 reaches `report` as the second argument, should still hold.